The HFU list screen takes its navigation controller as a parameter typed with the unclear name `nk2`. Callers can't tell what to pass, and it doesn't line up with the standard navigation API. The screen's signature should accept the standard navigation host controller, so the screen is readable and callable from ordinary navigation code.

`HFUListScreen` takes its first parameter as `nk2`, a type with an unclear name imported from the `unnamed` package. Inside the function, the value is only passed to `composer.changedInstance(navController)` to compute the change flag. That call works on any object, so the body doesn't need the unclear type. Switching the parameter to `androidx.navigation.NavHostController` and importing it in place of `unnamed.nk2` is the smallest step that makes the contract clear. I'm leaving the restart-group key, the flag arithmetic and the other parameters as they are.

I still need to check a few things. Every caller must already hold a `NavHostController`, or something assignable to it. Any restart lambda that re-invokes `HFUListScreen` with a cast to `nk2` has to be updated too. Other screens that use `nk2` probably need the same treatment. A test should confirm that the screen compiles and renders when given a real `NavHostController`, and that recomposition still skips when the controller instance doesn't change.